The checkout tests for the order summary no longer match the app's data. Carts, addresses and orders are now tied to a customer (cliente) instead of a generic user. The account these tests log in with, Giulia, is probably no longer the customer with id 2. As a result the summary tests do not build or do not exercise a real customer flow. They should run as a customer who has no address yet, query the stored records by the customer link, and keep checking the same totals, voucher and address behaviour. The cart and payment tests need the same treatment.

Today the summary tests build their starting state through giuliaSummary. It logs in as giulia.verdi@example.com, buys one item from the first event, goes back, buys from the second, and lands on RiepilogoOrdineActivity. The assertions then look up persisted state in Db.s by owner id. The cart comes from carrelli.single { it.ID_utente == 2 } and the saved address from indirizzi.single { it.ID_utente == 2 }. The voucher test checks that the cart's ID_voucher is 1. The address test checks that the new address is Torino, TO, predefinito, and that it becomes the cart's ID_indirizzo.

The records these lookups rely on are now owned by a customer, not a user, so the owner field on carts, addresses and orders is ID_cliente. The in-memory lookups have to use that name. The id I compare against stays 2. As far as I can tell the customer with id 2 is the Luca Esposito account, so I log in as luca.esposito@example.com. I still need to confirm in the seed data that this account maps to cliente 2 and starts with no address. Both tests depend on that. The address test waits for recyclerDatiSpedizione to have exactly one child and calls indirizzi.single. A pre-existing address for this customer would break both.

I could keep the helper's name and only swap the email. That would leave a misleading name and doc comment, so I rename it to lucaSummary and update the comment to say he is a cliente with no address yet. In the address form I also fill in Luca and Esposito for the name fields. The assertion only checks the text "Via Roma 5, 10121, Torino", so the names don't affect the result, but the record should look like it belongs to this customer.

The cart contents don't change, because the same events and quantities are bought. So the expected figures stay as they are: "Ritiro in sede", "€ 33,43" on pickup, "€ 38,11" after BENVENUTO10, and voucher id 1. If Luca's account carried different pricing or vouchers, these numbers would move. The seed data needs a look to confirm that. The voucher picked from the list waits for a single entry, which assumes this customer sees exactly one usable voucher.

The same rename runs through the neighbouring tests. The cart tests switch to Luca and to ID_cliente for the open and paid cart lookups. The payment tests locate the order with ordini.single { it.ID_cliente == 2 } and log in as Luca. Together the tests should pin down three things. The cart, the saved address and the order all belong to customer 2 through ID_cliente. Changing the shipping mode and the voucher still produces the same totals. A newly entered address with the picked city becomes both the default address and the cart's address.